After the controller page screen is recreated (for example after a configuration change or process restore), stale copies of its child pages linger alongside the new ones. A message subscription is also left registered after the view goes away. Only fresh pages should be shown, and nothing should outlive the view.

In initData I take getChildFragmentManager() and build new CourseFragment, HomeFragment, CourseNewFragment and the other pages, and the later show/hide logic only works with what is in fragmentList. When the child fragment manager restores state, it brings back its old child fragments too. Those are not in fragmentList, so the hide loop never touches them, and they stay attached and possibly visible over the new instances. I remove every restored fragment from the manager before creating the new ones. I prefer this to looking up the restored instances by tag and reusing them, because the rest of the class assumes it owns freshly built objects. I also add an onDestroyView that unregisters the "ControllerPageFragment" key from Messenger before calling super. Otherwise the registration probably keeps this fragment reachable and delivers messages to a dead view. I still need to check where that registration happens, so that register and unregister match across recreation.

A test should recreate the activity and assert that the child fragment manager holds only the fragmentList instances and that exactly one page is visible. It should also check that after the view is destroyed, a message sent to that key reaches nothing.